Several Robolectric test suites each carry their own copy of the same helpers: launching the app in touch mode and following it to the main screen, tearing down every activity a test started, and reading a TextView's text by id. The copies have already drifted apart in how they tear down. I want one shared, consistent version on the test driver so suites stop duplicating and diverging.

Right now Settings has a static launch that sets touch mode, calls driver.launch(), waits until settle(10) yields a MainActivity, and returns top(). PlanTestSupport.launchMain repeats those steps after setting the login preference. Teardown exists in several forms. Settings.close and HistoryJobsTest walk driver.stack oldest first and swallow RuntimeException. PlanTestSupport.close walks newest first and skips activities that are already destroyed. RestingHeartRateTest skips destroyed ones but catches nothing. HistoryJobsTest and RestingHeartRateTest each define a private text(Activity, int).

I'll move all three onto AppDriver as launchMain(), closeAll() and a static text(). closeAll combines the safer behaviours. It goes newest first, so child screens end before their parents. It skips activities already destroyed, and it still ignores a RuntimeException from a controller that is past that lifecycle state. I'll write the wait as a lambda through Backend.waitFor. PlanTestSupport keeps its preference setup and then delegates. The callers' tearDowns become driver.closeAll(), the local text helpers give way to a static import, and the unused imports go. A test should check that after closeAll every activity on the stack is destroyed, and that launchMain returns a MainActivity in touch mode.